After I send a suggested reply from a notification row, all of that row's chips go grey and stay dead. Even when the row is bound again, "Mark read" and the other replies ignore taps. The row's text line also shows the notification's sub-text instead of its message content. After a reply, the chips should stop answering only until the row is rebound. The text should show what the message says.

Today ReplyClickListener sends the reply through the group's reply action, then calls setEnabled(false) on every child of the reply row. The rebound row reuses the same Chip instances; the test checks that the chip list is identical after bindView. So those chips probably stay disabled unless something re-enables them. The old test missed this because it used performClick, which runs the listener even on a disabled view. Separately, ViewHolder fills subtext from EXTRA_SUB_TEXT, falling back to an empty string. What users expect there is the message body, which item.getContent().text provides.

I'll clear each chip's click listener instead of disabling it. That keeps the chips from firing twice. It also leaves them enabled, so a later bind can attach fresh listeners, which it probably already does. I'll also take subtext from the item's content. The test needs a tap helper that sends real ACTION_DOWN and ACTION_UP touch events, which a disabled chip ignores, then idles and reads the next started activity. It should check that the text view reads "Hello", that tapping "Yes" starts the "open" activity, and that after rebinding, both "Mark read" and "No" still do.